The sign-in tests check that the agreement checkbox on the login screen toggles its checked state. They never check that it looks different on screen. A regression where ticking it changes nothing visually, such as a missing or identical checked drawable, would slip through. I want a test that fails when the checked and unchecked agreement tick render the same, because users rely on that visual cue before signing in.

The existing tests in SignInTest run under Robolectric and assert on view state such as isSelected, and probably isChecked elsewhere. With Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels, so a pixel comparison would pass or fail meaninglessly. I opt this one test into GraphicsMode NATIVE so the CheckTextView with id ctv_agreement rasterizes for real. The test opens LoginActivity through StartHelper, measures the view with UNSPECIFIED specs, and lays it out at its measured size, since the view may have no usable size otherwise and a zero-sized bitmap would be invalid. I render the view into an ARGB_8888 bitmap before and after performClick.

I assert isChecked after the click so that a failure to toggle is reported clearly rather than as a pixel mismatch. Then I assert the two bitmaps differ using sameAs. I keep it to "different" rather than comparing against golden images, because goldens would be brittle across fonts and densities. The code changes are the Bitmap, Canvas and GraphicsMode imports and the new test method in this test file. Production code is untouched.